The game screen's data request is written against a set of unclear in-house wrapper types: an ApiCall, a scheduler picked with Schedulers.a(), a CallbackObserver, and a disposable bag filled with b(). That makes the code hard to read and keeps it tied to a layer the rest of the app is leaving behind. The game-data request should use standard RxJava 3 and RxAndroid instead. It should still run on the IO thread, deliver results on the main thread, and be released when the fragment is destroyed, consistent with the other screens being moved over.

Today, GameFragment builds a request with api.getGameData and shifts it onto RxSchedulers.IoScheduler. It takes a main-thread scheduler from Schedulers.a() and calls subscribeActual directly with a CallbackObserver that wraps the ResultHandler and that scheduler. If that returns normally, it adds the handler to the bet fragment's disposables with b(). In onDestroy it calls presenter.releaseSubscriptions(). None of these names says what it does, and calling subscribeActual by hand skips the normal subscribe path.

I'm moving this to the plain RxJava 3 API. The request becomes a Single subscribed on Schedulers.io(). The scheduler is AndroidSchedulers.mainThread(), and subscribing becomes call.observeOn(scheduler).subscribe(handler), so observeOn takes over the thread hop the wrapper observer used to do. The bag is the real CompositeDisposable, so b() becomes add(). I keep the try/catch exactly as it is: a NullPointerException is rethrown unchanged, and anything else goes through AppUtils.wrapError. The handler still joins the disposables only after subscribe returns. The presenter's release method is renamed to clearDisposables, so onDestroy calls that. TeenTestFragment and TeenOneDayFragment make the same call and change with it, and the presenter class itself needs the rename. The comment that still mentions releaseSubscriptions needs updating too.

Because subscribe(handler) returns nothing and the handler itself is added to the CompositeDisposable, ResultHandler has to be both a SingleObserver and a Disposable. I still need to check that it is, or it needs adjusting. The raw Single type probably draws an unchecked warning, which I can accept for now. A test should confirm three things: the result reaches the handler on the main thread, the handler is in the disposables after a successful subscribe, and destroying the fragment disposes it so no callback arrives late. It should also check that a NullPointerException thrown during subscribe comes out unwrapped.